On the schedule sub-page, the code that binds the tab strip to the view pager runs again each time the setup runs. Every earlier binding is left in place, so stale bindings pile up and can fight over tab titles and selection. Separately, the tab timer keeps running after the fragment's view is destroyed. Both should be cleaned up so tabs behave correctly and nothing leaks.

Right now the setup method builds a new TabLayoutMediator on dataBinding.selectTabLayout and dataBinding.viewPager with a fresh tabConfigurationStrategy and calls attach() on it. Nothing keeps a reference to it. If this method runs more than once, for example after the data reloads or the fragment's view is recreated, the older mediators stay attached. They keep listening to the adapter and the pager, so several strategies may write tab text and call changeTabTextView against the same TabLayout. I keep the mediator in a field. Before attaching a new one I detach the previous one, so only one binding is ever live.

The fragment also holds mTabTimer and mTabTimerTask. Those probably keep firing after the view is gone and would then touch a binding that no longer exists. Overriding onDestroyView to call destroyTabTimer before super handles that. I still need to check that destroyTabTimer tolerates null timers. A test should recreate the view, or call the setup twice, and check that the tab titles are configured only once per tab. It should also check that no timer callback runs after onDestroyView.